The decrypt-documents list screen is still written against unclear helper calls for its adapter, list section, background fetch and subscription bookkeeping, and against names the rest of the app no longer uses: the old preferences type, the old drawer root field on the binding, the old list item, a keyboard helper object, and a two-argument base fragment constructor. It needs to build and behave as before while using the same readable list and reactive library calls and shared types as the other migrated screens, so the loading, refresh and error behaviour can be read and maintained.

Today the fragment builds its adapter and two sections through `i5.b_2()` and `i5.g_2()`. It attaches a section with `q`, adds rows with `g`, clears them with `i`, and hands subscriptions to the view model with `disposables.b`. None of these names says what it does. The fetch in `refreshList` is nested calls through `O2.Z_2` and `J5`. It wraps `docsRepository.getDocsForDecrypt()` in a `Callable`, maps the list to `DecryptItemsResult`, and then subscribes through `O2.o6_2.a(request, handleError, events::push)`. The outer wrappers probably set the background and main-thread schedulers, but their names do not show that. I want to replace all of this with the list library's adapter and section types and a plain RxJava 3 `Single` chain, so each step is explicit.

For the list I use a `GroupAdapter<GroupieViewHolder>` and `Section` objects, calling `add` and `clear`. The recycler view gets the adapter, and the item section is added to it once in `onViewCreated`. Rows are built as `DocForDecryptItem`. Its click callback takes two arguments, so I adapt it to the existing one-argument `itemClickListener` and ignore the second. I keep the sort by `createdAt`, newest first. `listAdapterHolder` probably needs to be visible outside the class, so I drop `private` from it. That is worth checking against whatever reads it.

For the fetch I write `Single.fromCallable`, then `map` to `DecryptItemsResult`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The repository call runs off the main thread wherever `subscribeOn` sits in the chain, and results arrive on the main thread. One trap is argument order: the old subscribe helper took the error handler first, but `subscribe` takes success first. So it becomes `subscribe(viewModel.events::push, viewModel::handleError)`. If I swap them, results would be routed as errors. The disposable still goes to `viewModel.disposables`, so its lifetime stays tied to the view model, not the view.

Several renamed names also have to line up. The drawer root on `DrawerMainBinding2` is now `rootView`, and it must be used in all three places: the drawer setup, the unlock after `DecryptItemsResult`, and the lock at the start of `refreshList`. Preferences come from `PrefsManager` instead of `AppPreferences`, and the now-duplicate import goes. The progress view hides with `hideProgress()`. The keyboard is hidden through the `hideKeyboard` extension, still only when `activity` is non-null. The base class constructor loses its second argument, `2`, the same as `DocumentsListFragment` is doing.

The edge cases stay as they are. An empty result hides the recycler and shows the empty state. Refresh clears the section before loading, so stale rows never mix with new ones. The drawer stays `LOCK_MODE_LOCKED_CLOSED` until a result arrives. On an error event, `swipeRefresh` is not reset and the drawer is not unlocked. I am not changing that here.

A test should fix the following: a successful fetch pushes a `DecryptItemsResult` to the view model's events and not to `handleError`. A failing fetch reaches `handleError`. Rows appear newest first by `createdAt`. An empty list shows the empty view. A refresh clears old rows and locks the drawer, and a result unlocks it and stops the spinner. A row click reaches `itemClickListener` with its document.